In the spec editor panel's diff action, the in-memory file holding the generated payloads JS is stored in a variable called `file2`. That name does not say what it holds. It should be named after its content so the diff setup between the loaded spec file and the generated payloads is easy to follow.

The action builds text from `panel.specData.generatePayloadsJs()` and wraps it in a `LightVirtualFile`. That file takes the name of `panel.virtualFile` and `SpecFileType.INSTANCE`. It is passed with `file` to `DiffRequestFactory.createFromFiles`, and the resulting request goes to `DiffManager.showDiff`. The generic name `file2` only tells a reader it is the second argument. It hides that this side of the diff is the generated payloads, not anything on disk. I'm renaming it to `payloadsFile`, which matches the method that produces its text and sits well beside `file`.

This is a pure rename inside one local scope. The variable is used only when it is created and when it is passed to `createFromFiles`, so both places change together. The argument order stays as it is, so the diff still shows `file` on the left. Nothing outside this block refers to the local. Behaviour doesn't change, so no new test is needed. Any existing check that the diff opens with the spec file type should still pass.